The side-menu base activity and its state holder carry one-letter names: a package `a`, a class `b`, and fields and methods like `a.b.d()` and `a.c`. Code and tests that reach into the sliding menu are therefore unreadable, and it is easy to grab the wrong field. I want these given descriptive names so that ToolMenu and its tests read clearly. Behaviour must not change: toggling, offsets, back handling and state saving stay as they are.

Today ToolMenu extends `com.jeremyfeinstein.slidingmenu.lib.a.b`. Its state lives in a holder reached as `a`. In that holder, `a.a` is the activity and `a.b` the SlidingMenu. `a.c` and `a.d` are the content and behind views, and `f` and `g` are flags. The SlidingMenu calls are `a()` for attach, `b()` for showContent, `c()` for toggle and `d()` for isMenuShowing. The code works, but every reader has to work these meanings out again. The homeTogglesSideMenuAndBackClosesIt test asserts `menu.a.b.d()` and reads `menu.a.c` for the content position, which says nothing about intent.

I'm renaming the whole thing rather than adding readable wrappers over the short names, because wrappers would leave two names for one thing. The package becomes `app` and the activity becomes SlidingFragmentActivity. The holder becomes SlidingActivityHelper, with fields activity, slidingMenu, viewAbove, viewBehind, broadcasting, onPostCreateCalled and enableSlide. The SlidingMenu methods take attachToActivity, showContent, toggle and isMenuShowing. Every caller has to move with it: ToolMenu's menu setup and its home-item handler, findViewById, onSaveInstanceState, and probably other places still to check. The test keeps the same assertions under the new names. It should still check that home opens the menu, that the content sits at width minus the offset and that this equals the menu frame's width, that a second home closes it, and that back closes an open menu without finishing the activity or showing a dialog.